The Rust-backed crypto service cannot tell callers how many inbound room keys this device holds, or how many of them are backed up. Settings and backup screens need those counts to show backup progress and to warn before a user signs out or deletes a device.

OlmMachine wraps the Rust `inner` machine and exposes verification lookups and `close()`. It offers no way to ask how many room keys exist. The service wants `inboundGroupSessionsCount(onlyBackedUp)` to answer from the Rust side, so the wrapper needs a thin passthrough to `inner.roomKeyCounts()`. I return the Rust `RoomKeyCounts` as is rather than splitting it into two Kotlin methods. One call gives both `total` and `backedUp`, and the caller chooses which to use. That avoids crossing the FFI boundary twice and avoids reading the two numbers at slightly different moments.

The counts are probably 64-bit on the Rust side, and the service converts them to Int. That is fine for realistic key stores. A test should check that the service returns `backedUp` when `onlyBackedUp` is true and `total` otherwise. Separately, the service gains UIA-aware `deleteDevice`, which needs `deleteDeviceTask` stored as a field.